The award check-in record screen takes its navigation controller as a parameter named `b_`, which says nothing about its role and makes the composable harder to read and call with a named argument. It should have a descriptive name that matches its type, with behaviour unchanged.

Right now `AwardCheckInRecordScreen` takes a `NavController` called `b_`. The screen uses it to read `title` and `activityId` from the previous back stack entry's saved state, defaulting to "" and -1, and then passes it on to `AwardSearchScaffold`. The name is unclear and hides the one thing the value does, which is navigation. I'm renaming it to `navController`, the name the type suggests, and updating the three places it is used. The lookups, the defaults and the call into the scaffold stay exactly as they are.

It is a parameter rename on a public composable. Positional callers are fine, but any caller that passes `b_ =` as a named argument breaks, so I still need to search the project's nav graph for such call sites. The equally opaque `z` for the collected records could get the same treatment, but I'm keeping this change narrow. Nothing in behaviour changes, so no new test is needed beyond the build compiling.